In the alternate-store branch of the market-link opener, the result of the alternate store lookup sits in a variable named as if it were a package name for a view id. It is then copied into a second, redundant local. That misleads readers. The code should name what it holds, and behaviour must not change.

Today, when `IntentUtils.useAlternateStore()` is true, the code calls `IntentUtils.getAlternateStoreLink(ctx, subLink)` and stores the result in `packageNameForViewId`. If that value is non-null and not empty, it copies it into `link` and passes `link` twice to `openMarketLink`. The name suggests a package identifier tied to a view, but the value is a store link, and the extra copy adds nothing. I'll rename it to `alternateLink` and pass it directly, dropping `link`.

This is purely a rename, so the null and empty-string guard stays exactly as it is. When no link is returned, nothing opens and no toast appears, as the existing comment notes. I'm not changing that here. A similar naming cleanup is happening in the interstitial helper, with `showFromContext` becoming `loadable`. A test, if any, should check that a non-empty alternate link is passed as both arguments to `openMarketLink`, and that null or "" opens nothing.